The buff detail popups build their item list with a class called MailListController, and its base is called ItemListModel. Both are really list adapters and have nothing to do with mail. The names mislead anyone reading the buff or item-list code. The classes and every place that uses them should carry names that say what they do.

ResourceBuffDetailController builds its list adapter in onModelLoaded. It passes buildItems(), a show-all flag of true, ItemCategory.RESOURCE_BUFF, itself as handler, and the resource stock. It stores the result in the inherited adapter field and wraps it in a VirtualList. The class it builds is MailListController. Its own doc comment describes an item list whose use cells report reuse or use depending on a reusable flag, and that flag comes from a stock or from an active item. SpecialBuffDetailController uses the same class through the ActiveItem constructor, and ReuseItemClickListener keeps a reference to it. Its parent, ItemListModel, is documented as the adapter for shop and inventory lists and extends ListAdapter<Item>. So I am renaming the pair to BuffItemListAdapter and ItemListAdapter.

This is a pure rename, so behaviour must not change. Constructor arguments, the category, and the stock or active-item wiring all stay the same. The adapter field in ItemSelectPopup changes its declared type to ItemListAdapter. BuffItemListAdapter still extends it, so assigning it here still compiles. Every import and use has to move together. That covers ItemSelectPopup, InventoryItemPopup, ShortenPanel, the special-buff controller and the click listener. Other references in the project probably need a look too. A compile is the main check, and a quick run through the buff and shorten lists confirms the reuse and use cells still appear.